The government consult page loads two lists. Two things go wrong when those loads fail. If a load fails after the user has already left the page, the late failure still runs against the closed page and can crash or misbehave. If both loads fail, the waiting dialog stays up forever. Late failures should be ignored quietly, and the dialog should close once neither list can arrive.

The consult page starts two list requests and shows the shared waiting dialog from PDUtils while they run. The failure path does not seem to handle either of two cases. The first is a failure that arrives after the activity is destroyed: the error handler probably still touches the list views, the adapters or the dialog of a dead activity. The second is both requests failing: the dialog is probably dismissed only on a successful load, so when neither succeeds it is never hidden. I still need to read the callbacks to confirm where each one goes wrong.

I could cancel the requests in onDestroy. But a response that is already queued on the main looper would still be delivered, so each callback should check that the page is still alive and return early if it is not. For the dialog, hiding it on the first failure would be wrong while the other list may still be loading. It has to close once both requests have settled, whether they succeeded or failed, and the mixed case of one success and one failure matters too.

The tests should pin down both cases. In the first, the activity is set up and destroyed while backend.store() is held, so the requests hang until the 3 s read time-out expires. Screens.settle() then drains whatever the late failures post, and nothing may throw. In the second, the https.proxyPort system property is pointed at port 1 so both calls fail, and the test waits for PDUtils.getInstance().isShowing() to turn false. I need to check that this property does not leak into later tests.